When a logged request has a body that can't be read as JSON, opening its params sheet in the log list shows nothing, as if there were no params. The sheet should say the body could not be read, so an empty sheet isn't mistaken for a request with no parameters.

In LogAdapter, jsonToBody builds a HashMap called body and fills it only from a top-level JSON object. When parsing throws, the catch block builds a separate mapOf("ERROR" to throwable.toString()) and discards it. It then returns body, which is still empty. So a non-JSON body, such as the form-encoded one logged for /ws/log/form, reaches the params sheet as an empty map. The fix is to write the error into body itself under the key "ERROR". This matches the catch block's evident intent and needs no change to the return type or to the callers. I'll also update the KDoc to say that a body that fails to parse gives one ERROR entry.

For the test, ServicesTest already scrolls to the /ws/log/form entry. I'll extend it to click that item's log_params, wait for the LoggerDetailFragment to appear, and assert that a key_text view reads "ERROR".